The session token is read from several places that can disagree. One is a static copy on the tab bar screen, another is direct preference lookups. A stale or missing copy makes the rewards check or the push service send the wrong token. Every consumer should read the stored token from one place.

Today createLoginSession writes the token to preferences and to UtilityClass.token, and it also pushes it into the static ModifiedCustomTabBarActivity.userToken. checkLogin re-seeds that static field from preferences purely so the tab bar's rewards check and the push service have a value. Login and the server utilities each read the "token" preference themselves. That static field only holds the right value if one of these two methods ran first in the current process. Process death or a different entry path would probably leave it empty or stale.

I'll make UtilityClass.getToken accept a Context rather than an Activity, so a service can call it too. Then checkLogin, the login screen's onRestart and ServerUtilities can all use it. The writes to userToken go away. The tab bar's rewards code and anything else that reads userToken still need checking and switching to the same accessor. A test should pin down that after a stored token, checkLogin opens the tab bar and the register and unregister calls send that same token. With an empty token, checkLogin should open login.